The widget touch handlers are hard to read and maintain. The event that tells the settings code which widget (CLOCK or BATTERY) the user wants to bind lives in a class with an unclear name, under an androidx package it does not belong to. The battery view stores the touch x-coordinate in a field called `scale`. Both the event class and the field should carry names that say what they are, with no change in behaviour.

Today WidgetClickHandler sends the BIND_VIEW event by building an `s_2` from `androidx.emoji2.text` and calling `c("BATTERY")` or `c("CLOCK")` on it. That class only holds a widget name and returns itself. Its package and names hide that purpose, and ClockTouchListener and `UiUtils.sendEvent` depend on it in the same way. I am moving it into `app.util` as `WidgetEvent` with a `named` method. A move is better than a wrapper or an alias, because a class with a misleading name would otherwise stay in place under an androidx package. Every caller and the `sendEvent` signature have to change together, or the build breaks. I will grep for any other users of the old class.

On touch-down, the battery branch stores `event.getX()` into `batteryView.scale`, reads it back, and tests it against the hit zone. The zone is x strictly between width/4 and width, and y strictly between 0 and 25% of height. The value is a coordinate, not a scale, so I am renaming the field in BatteryView to `touchX` and updating this handler. The comparisons stay exactly as they are, including the exclusive bounds and the integer divisions. Anything else that reads the field needs a look.

Since this is a rename, a test should pin down behaviour that must not move. A tap just inside the battery zone should still open the power-usage screen or the user's chosen app. Taps exactly at width/4, at the width, at y = 0, or at the 25% line should do nothing. Binding should still deliver CLOCK or BATTERY to `sendEvent` with type BIND_VIEW.